The two singleton outcomes of sending a housemate share are named Sent and Cancelled. That misdescribes them. One means the entered address is the user's own, and the other means it is another address that still needs confirming. We want names that say what each outcome means, so the screen logic reads correctly.

ShareSendResult has an error case, an email case, a message case and two singletons. The view model sends Cancelled when state.shareEmail differs from the signed-in user's address, and Sent when they match. The fragment then maps Sent to showSelfInviteDialog and Cancelled to showConfirmInviteDialog. So "Sent" really means "you entered your own address" and "Cancelled" means "ask for confirmation". Anyone reading the when block would expect the reverse. I'll rename the classes to OwnAddress and ConfirmInvite, keep them as singletons with the same INSTANCE pattern, and update the class doc.

A rename is the right fix. Swapping which object the view model sends would also change the fragment's behaviour and risk showing the wrong dialog. Every reference has to move with it: the two sends in ShareHousemateViewModel, the two branches in the fragment, and the assertions in ShareRulesTest. Other users of these names still need a look. The test should still pin the order: message first, then OwnAddress, then ConfirmInvite, three events in total.